In SampleBuffer, the arrays that hold each sample's chart colour are named idsA and idsB. The add methods call that argument "level". Callers already treat these values as colours: the history charts read them as colour arrays, and tests compare them to Color constants. The misleading names make the buffer hard to read and easy to misuse, so the names should match what is actually stored.

SampleBuffer keeps two ring buffers of 17280 slots each. Every slot holds a value, an int, and a long time. The int array is named idsA/idsB, and addFirstSample/addSecondSample take it as a parameter named "level". The way the data is used says otherwise. HistoryFragment assigns these arrays to locals named percentColors and tempColors before handing them to the chart, and MyServiceTest asserts Color.RED and Color.GREEN against index 0. So the slot is a colour, and neither "id" nor "level" describes it. I'm renaming the arrays to colorsA/colorsB and the parameter to color. This is a pure rename. The synchronized block, the wraparound of the head after 17279, and the count capping at 17280 all stay exactly as they are.

Because the arrays are public static fields, every reference has to move with them. That means the two reads in HistoryFragment and the assertions in MyServiceTest. Anything else that touches the buffer still needs a search, probably including whatever code calls the add methods. The parameter rename doesn't affect callers. The existing test already pins the stored colour per buffer, so it keeps guarding the behaviour under the new names. While I'm doing naming cleanup, the ValueListener parameters and the update-check flag are being clarified as well.